The VIP order-details and refund test clicks views that a user might never be able to reach. Before clicking, it measures and lays out the record list and the reason list by hand at a fixed 1080×1920 size. It then calls performClick directly on rows and buttons. So it would still pass if a row, the refund button or the submit button were hidden, had zero size, or had never been laid out by a real frame. The test should click only what a user could actually see and tap, on a defined screen size. That way layout regressions show up as test failures.

At the moment the test opens the VIP records screen and waits until the adapter reports one item. It then calls measure and layout on the RecyclerView itself, with exact 1080 by 1920 specs. Only after that does it take the first view holder and call performClick on its rl_main. Later steps work the same way. The details screen's tv_refund gets a bare performClick. On the refund form, tv_submit is clicked directly, and the rv_reason list is measured and laid out by hand before its first tv_reason is clicked. None of these steps checks that the view is visible or has a size. The forced layout also means the test never depends on the activity's real window layout.

That is the weakness. A hand-run layout pass at invented dimensions stands in for what the framework would do on a device. performClick fires the listener whatever the view's state. A row collapsed to zero height, a button left GONE, or a list that never got a frame would all go unnoticed. The assertions would still see the started intents and the toast, so the test shows the click handlers work, not that the screen is usable.

My plan is to let Robolectric run real frames and to refuse to click anything a finger couldn't reach. First I pin a screen with @Config qualifiers "w360dp-h640dp-xhdpi", so layout has a concrete, repeatable window size in place of magic pixel numbers. Next I add a small private tap(View) helper. It idles the main looper for 100 ms so a frame gets a chance to measure and lay out. It then asserts the view isShown and has positive width and height, and only then calls performClick. Every direct performClick in the flow goes through tap. The manual measure/layout calls on both RecyclerViews go away. Before reading the first record row, I idle the main looper for 100 ms so that findViewHolderForAdapterPosition(0) finds a bound holder from a real layout. I also considered keeping the manual layout and just adding the visibility assertion. That would still check sizes the test invented, so it would prove nothing.

A few edge cases need care. The reasons list is never idled explicitly before its item count is asserted and its first holder is fetched. I'm relying on the earlier submit tap having idled the looper, which should already have laid the form out, and the first holder must not come back null. The Thread.sleep(600) after choosing a reason stays as it is. It probably covers a click debounce in the form, and the following tap only adds another looper idle. VipManager.clickTime is still reset before the row tap so the app's own debounce doesn't swallow it. Idling for a duration also advances the looper clock, which could fire delayed posts such as toasts earlier than before. The waitFor on the toast text should still hold, but the first failed-submit toast assertion deserves a look.

The other Robolectric tests in this area need the same treatment for consistency: the student-comment, wrong-question list and VIP record/invoice tests. Each gets the same qualifiers and checks that idle first and assert shown-with-size before clicking or reading text. The wrong-question test can also check that a view lies inside the window's height, because its rows sit in a pager.

The test should pin down several things. Each tapped element is shown with a non-zero size in the configured window. The record row still shows the name 高中英语会员 and the price ¥68/3个月. The details and refund intents carry order id 31. Submitting without a reason gives the empty-reason toast and sends nothing. After picking a reason, the submission finishes the form and posts the expected Reason, Email and Mobile.